Opening the edit-profile screen, from the sign-up steps or from the home menu, silently overwrites the barber's stored time zone with the first entry of the zone list, even though nothing was picked. Saving a zone also sends a gmt_diff 1000 times too large, when it should be minutes behind UTC (300 for Eastern). Both corrupt server-side scheduling data. The tests should check for both.

The edit-profile activity and fragment both attach an OnItemSelectedListener to spinnerAvailableID. A Spinner fires once after layout with no user input, so the listener stores the first ID as the time zone. I plan to skip that first call behind the existing isFirstTime flag, not remove the listener, because later real selections still need to run. The diff calculation has a separate bug. timeZoneDiff holds the raw offset in milliseconds, and the code divides it by 60 instead of 60000, so -05:00 comes out as 300000 instead of 300. The fragment's save and refresh callbacks also call IUpdateProfile without a null check. If the reply comes after the barber has navigated away, that call probably crashes, so it needs guarding.

In this test I plan to assert that Constant.appObj.getTimeZone() is still "" right after EditProfileActivity opens from step one. I also plan to replace the TimeZone-based expectation for gmt_diff with a literal "300". Computing the expected value from getRawOffset repeats the same unit mistake as the code under test, so it cannot catch it. The fragment test should pin the same value and add the late-reply case.